The slash-command handler behind the chat input, covering the /btw side question and the gateway update, is written against a set of unclear helper types and functions instead of the standard Kotlin, coroutines and Compose APIs. It has its own scope and state wrappers, a coroutine launcher called with a bare bitmask, and its own string utilities. This makes the code hard to read, the argument order is easy to get wrong, and the handler cannot work directly with the standard types that neighbouring classes are moving to. The handler should use the standard APIs and behave exactly as it does today.

Today SlashCommandHandler stores its scope as CoroutineScope2 and its five state fields as MutableState2. Kind 0 casts its second scope to CoroutineScope3, and the code spells out the int state as androidx.compose.runtime.MutableIntState. Coroutines start through yw6.d(scope, null, block, 3), where the trailing 3 probably means "use the defaults for context and start". The /btw parsing uses InternalUtils.equalsNullable, StringPrefixKt.startsWith, StringUtils.trim, StringUtils.drop and StringUtils.isBlank. What these names mean is unclear, and that is the problem. Someone reading the /btw rules has to guess what each helper does. The null and 3 arguments say nothing about context or start mode.

I want to replace these with their standard counterparts and keep the behaviour. The fields and both constructors take kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and MutableIntState, with plain imports. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the masked call probably defaulted to, and it makes the immediate, dispatched start visible. Equality uses Intrinsics.areEqual, and the string work uses StringsKt.startsWith, trim, drop and isBlank. I am leaving StringPrefixKt.matchesCommand and CommonHelpers.getRawText alone. They carry project-specific meaning, and swapping them is not needed for this cleanup. I also considered keeping thin aliases so callers stay untouched. But the other classes around here, such as StateMachineAction, WorkflowDetailLambda and ActionLambda2, are moving to the same standard types and to BuildersKt.launch. Aliases would only keep two vocabularies alive.

The one spot that needs care is drop. The old call is StringUtils.drop(4, rawText), with the count first. StringsKt.drop takes the receiver first, so it becomes StringsKt.drop(rawText, 4). Getting this backwards would not compile, but I want to check it deliberately. The `false` passed to startsWith is the ignoreCase flag, so matching stays case-sensitive. Length is not a concern for drop, because the typed branch is reached only when rawText equals "/btw" or starts with "/btw ". In the selected-command branch the raw text is kept as-is.

The conditions must come out unchanged. The text counts as /btw either when exactly one command is selected and it matches "btw", or when no command is selected and the text is "/btw" or starts with "/btw ". A str3 that is blank or starts with "local_draft_" or "draft_" still counts as a draft conversation. If SideQuestionActions.validateAttachments fails, nothing happens. Otherwise the send launches only when there is text or an attachment and the conversation is not a draft. Kind 1 still checks str4 for null with getClass before it launches GatewayUpdateContinuation.

Other code has to follow. SendSideQuestionAction and GatewayUpdateContinuation receive the scope and the states, so their constructors need a look to confirm they accept the standard types. Kind 1 hands coroutineScope22 on, and kind 0 hands coroutineScope3 on. Every place that constructs SlashCommandHandler must now pass CoroutineScope and MutableState. Those callers probably hold the standard types already or are being converted along with the rest. Anything that still produces CoroutineScope2 or CoroutineScope3 has to be checked.

Tests should pin down the parsing. "/btw" yields an empty question. "/btw  hi " yields "hi". "/btwx" goes through sendDraft. A selected btw command keeps the raw text. Blank, "local_draft_" and "draft_" ids block the send, and attachments alone permit it. Case sensitivity stays. For the launch, a test should check that SendSideQuestionAction and GatewayUpdateContinuation each run exactly once on the given scope.